The focus listener for the text dialog in the editing activity no longer compiles. It still uses the old colour helper and refers to field names the activity has dropped: the keyboard, font and colour icons, and the font, colour and adjust layouts. When the text input gains focus, the listener should again highlight the keyboard button blue, reset the font-style and colour buttons to black, and hide the panels so the keyboard has room.

When focus is gained, FocusListener sets the dialog window's soft input mode to 5. It then tints the keyboard icon with blue_005bea and the font and colour icons with black, using ContextHelper.getColor. Last, it hides fontLayout, colorLayout and adjustLayout. The editing activity now exposes these controls as keyboardButton, fontStyleButton, colorButton, fontListLayout, colorListLayout and listFrame, so every one of those references is broken. AlignToggleListener is moving to the same button names and to androidx ContextCompat, so I'm aligning with it. ContextCompat.getColor takes the same context and colour resource arguments, which makes it a direct replacement and means no local wrapper has to be kept alive.

The mapping I'm assuming is keyboardIcon→keyboardButton, fontIcon→fontStyleButton, colorIcon→colorButton, fontLayout→fontListLayout and colorLayout→colorListLayout. That leaves adjustLayout→listFrame, which is the least obvious of the set. I still need to check in the activity that listFrame really is the panel the keyboard has to replace. The soft input mode call and the focus condition stay as they are. A test should focus the text input and then assert three things: the keyboard button carries the blue filter, the other two buttons carry black, and all three panels are GONE.